On the distribution-difference slip details screen, a slip with more lines than fit on one page does not load correctly. Every load-more sends the same request without page information, so scrolling on repeats lines or never ends. Each product line should appear exactly once, and loading should stop after the last line.

In DistributionDifferentSlipDetailsActivity, flushData builds its request body from deliveryOrderNo alone. The first load and each load-more therefore ask for the same thing, and the server cannot tell which page is wanted. The activity already tracks pageNum and pageSize, so the fix is to send both in the map. That keeps one request path for the first load and for load-more, rather than splitting it into two. I still need to check that pageNum is reset on refresh and advanced only after a page arrives.

The test is a slip of 21 lines, PS240509. The first screen should show 20 rows, and loading to the end should leave 21. That pins down that the second page adds only the missing line and that the end state is reached. To drive this I want a shared helper in the abstract AppTest. It scrolls the RecyclerView to its last item, idles the main looper for a short time, and repeats until the BaseQuickAdapter's load-more status is End. It then returns the adapter's data size. Checking the status is more reliable than counting rows, because a stuck or duplicating loader would never reach End. The fake server data for that slip probably needs to be added as well.